The upgrade helper reports failures in its pre-upgrade and per-version upgrade steps through an unclear analytics call (`a_2.a`) from the ads library. Those reports should go through the app's own readable analytics wrapper, like other code, so the failures stay logged and the code is easy to follow.

Today `UpgradeHelper` wraps `preUpgradeRunnable` and each of the `upgradeRunnables` in try/catch. On an exception it calls `a_2.a("CGUpgradeException", "error", ...)`. The label is "pre_" plus the helper name plus the message for the pre-step, and the step index plus the name plus the message for each upgrade step. The name `a_2` is unclear and ties this class straight to the ads library's analytics package. I want it to go through a small app-side class, `AdAnalytics`, whose three-argument `logEvent` builds a one-entry map and passes it to `AnalyticsTracker.logEvent`. That matches how other code is being moved onto readable names.

The call site keeps the same event name, key and label, so the reports should look the same, provided `a_2.a` also sent a single key/value pair; I still need to check that. The control flow stays as it is: a failing step is logged, and `saveCompletedVersion(i)` still runs after it. The old import goes, and any other users of `a_2` probably need the same move. A test should make an upgrade step throw and assert that `CGUpgradeException` is logged with an `error` value of index, name and message.